Several of the RecyclerView adapters use vague or misleading local and field names. In PostRecyclerAdapter the shared spacer item is a field called obj. Every view inflated in onCreateViewHolder is called topicItem, even comments, adverts and loading rows. Similar names show up in the sibling adapters. That makes the adapters harder to read and easy to misunderstand, especially around the add/remove logic for the spacer. I want the names to say what each thing actually is, with no change in behaviour, so the next person working in these adapters can follow them at a glance.

In PostRecyclerAdapter, the constructor creates a single EmptyObject(true) and stores it in a package-private field named obj. A comment explains it is one shared instance so that removeEmpty can find the same object addEmpty inserted. addEmpty appends obj to data and notifies the insertion at the last index. removeEmpty checks contains, takes indexOf, removes it and notifies at that position. The mechanism is fine, but "obj" tells a reader nothing, and the identity-based lookup is exactly the kind of detail that a vague name hides. Renaming it to spacer matches what the VIEW_TYPE_EMPTY holder renders: a plain View with MATCH_PARENT width and a height of 10 raw pixels.

In onCreateViewHolder every branch names its inflated view topicItem, whether the layout is topic_item, comment_item, load_more_comment_item or advert_view_item, or the bare spacer View. That name is only accurate for the first branch. I could give each branch a type-specific name, but the variable is just the row view handed to a ViewHolder constructor. itemView is the conventional RecyclerView name and is the same in every branch, so I'll use that. Each branch declares its own local in its own block, so reusing one name causes no clash.

The same cleanup belongs in the sibling adapters, so I'll handle them together. In UsersRecyclerAdapter the inflated views become itemView. In TopicRecyclerAdapter the empty case's topicItem2 becomes spacerItem, which fits there because the other cases already use descriptive names. In FeedRecyclerViewAdapter's onBindViewHolder, the local int item holds a view type, so it becomes viewType. In MessageRecyclerAdapter the flag fl records whether the first visible position was 0 before the insert notification, so it becomes wasAtTop. In CategoryRecyclerAdapter, generateValidDateList actually inserts group header entries, so I'll rename it to addGroupHeaders and update its one caller in addItems.

The field stays package-private. Because spacer is not private, I need to search the rest of the project for any use of obj on this adapter and update it. The same goes for any other reference to the renamed private method. The compiler will catch misses, but I'll still check.

None of this should change behaviour. Nothing new needs testing, and existing tests should pass unchanged. If there is coverage for addEmpty and removeEmpty, it should still confirm that a spacer added and then removed leaves data as it was, with the matching insert and remove notifications.